Several screen tests pause with a wait whose condition can never come true, so each pause probably runs until the wait gives up instead of ending when the app has reacted. This makes the suite slow and leaves the tests unclear about what they are waiting for. Each wait should end as soon as the event the test depends on has happened.

In the video chat tests, both waits use a condition that is always false. The push test sends the RECEIVE broadcast and then reads the next started activity. What it really needs is for that activity to have been started, so I wait until peekNextStartedActivity is non-null. I use peek because it does not consume the intent, and getNextStartedActivity can still take it for the assertion. The answered-elsewhere test is subtler. Its checks are negative: callStates stays empty and bell never receives 1104. Run too early, they would pass before the app had done anything. So I need a positive sign that the app has read the call's state. That sign is the toast with video_chat_answered_by_others, which needs the ShadowToast import. I add a short comment so the reason for that condition is clear.

The other screen tests get the same treatment. Each waits on the toast, view text, fragment count, dialog state or field that shows the app has reacted. Where an old value could end the wait early, the test clears it first. A wait whose result is not needed is dropped.